When the start program launches the app on the host, it gives the device a Wi-Fi network so the nearby room works without Google Play services. That network is registered but is not the active one, so any code that asks for the active connection, such as deciding whether to share and fetch channel videos, does not see a home Wi-Fi. The chat screen test builds its Wi-Fi its own way instead. I want one setup for "the phone at home on Wi-Fi" that is the active, unmetered network and that the start program and the chat screen test both use.

Right now `StartProgram` sets up the network inline, after starting the tile server. It creates a `Network` with id 77 and link properties for 10.0.2.15/24, and gives it capabilities with `TRANSPORT_WIFI`. It then registers that network with the shadow `ConnectivityManager` through `setNetworkCapabilities`, `setLinkProperties` and `addNetwork`, using a connected `TYPE_WIFI` `NetworkInfo` built in place. Nothing calls `setActiveNetworkInfo`, so whatever Robolectric reports as the active network stays at its default. Code that looks up the network by capabilities finds Wi-Fi. Code that asks for the active network info, or whether the active network is metered, probably does not.

Meanwhile `ChatScreenTest` reaches into `TgRuVideoPolicyTest.network(TYPE_WIFI, TRANSPORT_WIFI)` to get a Wi-Fi connection before it plays the harbour-cams video. So two places describe the same situation in different code, and the running program and the test can drift apart. I'd rather have the start program own the "home Wi-Fi" setup and let the test call it. The start program is not a test, so it should not depend on a test class's helper. The test calling into the start program's setup also says the thing I want it to say: the video works on the network the app actually starts with.

So I'll move the setup into a package-private static `homeWifi()` on `StartProgram` and call it from `main` where the inline code was. It builds the connected Wi-Fi `NetworkInfo` once and makes it the active network info first. It then reuses the same object for `addNetwork`, so the active info and the registered network agree. I'll give the `Network` the id `ConnectivityManager.TYPE_WIFI` instead of the arbitrary 77, which probably keeps the id in line with the info's type. Link address and capabilities stay as they are. `ChatScreenTest` then calls `StartProgram.homeWifi()` with a comment and drops its imports of `ConnectivityManager`, `NetworkCapabilities` and `TgRuVideoPolicyTest`. That works only if the test sits in the same package as `StartProgram`, which I need to confirm. Whether `TgRuVideoPolicyTest.network` sets anything more, such as an explicit not-metered capability, still needs a look, so that the test's outcome doesn't change.

The test to rely on is the existing harbour-cams case in `ChatScreenTest`. With `homeWifi()` in place, the channel video cell should appear and the clip should be fetched, just as it was with the policy test's helper. The start program itself should still reach the nearby room with the Wi-Fi link address it had before.